On the inquiry detail screen, two problems show up when saving a price. Saving the base price with the pending checkbox ticked gives the user no confirmation message. When the server call fails, the "-1" reply is treated as a numeric code instead of a network error. The user should see "基准价格保存成功" for a pending save. A failed call should show the network error toast and leave the record open.

In XjCz.onPostExecute the first check is web.isNumeric(result). Any numeric reply is parsed and sent through the switch, so "-1" goes down the numeric path too. There it matches no case, msg stays null, and the branch that probably shows the network toast for "-1" is never reached. The switch also covers only codes 1 to 4. The pending base-price save sends operation "5", so it ends with a null msg and no confirmation. The comment near the checkbox even notes that "5" has no message.

I will exclude "-1" from the numeric branch with !result.equals("-1") so it falls through to the error handling. I will also let case 5 share case 2's text, because both save the base price and differ only in state. XjInfo has the same isNumeric-before-"-1" ordering and needs the same guard. The comments should say that codes 1 to 5 have messages. A test should rename the table to force a server failure, then assert the "网络通信异常！" toast and that the activity is not finishing.